Today, tapping "Banking and taxes" in account settings always opens the banking-and-taxes screen. That screen is meant for pros whose tax and bank set-up is already finished. A pro who still has tax or bank set-up to do ends up there with nothing useful to act on. That row should send them into the set-up prompts instead, so they can finish whatever is missing and start getting paid.

Right now the presenter's banking-and-taxes row calls openBankingAndTaxes with the vendor id, name, phone and email. The fragment passes that straight to whNavController, and nothing looks at pro.accountSetup. So I branch in the presenter. When both isTaxSetupCompleted and isBankSetupCompleted are true, it keeps the existing route. Otherwise it calls a new AccountView method, startSetupFlow, which carries both flags. That way the view can show prompts for whichever part is unfinished.

In AccountFragment I don't want to build the flow myself. I inject the shared SetupFlowController and hand it five things: the two flags, BackStackId.SETTINGS_ACCOUNT so the flow returns to account settings, a DirectDepositDialogFactory bound to this fragment, and whNavController. The generated component needs to populate the new field in the fragment's injector, and AccountView gains the method.

There are three cases: tax missing only, bank missing only, and both missing. All three must go to startSetupFlow. Only the fully complete case goes to openBankingAndTaxes. A presenter test should pin exactly that mapping. It should also check that the flags are passed through unchanged.